Several Robolectric tests carry their own copy of the same setup code. Some scan the debug output list for a line with a given prefix. Others build a tab's activity, attach it to the host and set it up. These copies should be shared so the tests stay consistent and short.

In this test file, spiralQueued takes a TabDebugOutputActivity and finds the lstDebugOut ListView. It walks the adapter's items and returns true when any item's string value starts with the hopper queue prefix. DebugScreensTest has nearly the same loop, but it ORs into a flag and checks only the "Adding Task To Queue" prefix. I want one helper on AppHost that takes the activity and a prefix. It returns as soon as a line matches, as spiralQueued does now. For DebugScreensTest the result is the same because it only cares whether any line matched. spiralQueued then shrinks to a single call, and the ListView import goes away where it becomes unused.

Two more tests, TabApActivityTest and AddPointsMapActivityTest, build their tab's activity by hand and then drive pause and resume. AppHost.tab already does this work but returns only the activity, not the controller. I'll split out a tabController that returns the set-up controller and have tab call it. That way those tests get the real tab intent from the host's tab spec instead of a bare buildActivity. I need to confirm that the tab tags "Autopilot" and "Mapping" match the host's specs. The existing assertions should still pass unchanged.